Several test helper classes each carry their own copy of the loop that waits for an activity to ask to start a screen of a given type. The copies behave differently. One shared, consistent way to get that intent is wanted, so tests behave predictably.

Today Ui.next and Pay.open each poll getNextStartedActivity inside Backend.runUntil and stop at the first intent whose component class matches, with their own timeouts. Live.started differs: it drains the whole queue and keeps the latest match. That matters in OnlineSessionTest. After it takes the summary intent, it drains the rest and asserts that no second LiveSessionSummeryActivity was started. Live's drain-all version would swallow a duplicate already queued, so that check could miss it.

I'll put one public static started(from, type, millis) on Backend, next to follow. It uses first-match semantics and leaves later intents queued. Ui.next, Pay.open, Live.open and Live.signIn then call it, each keeping its timeout. Live.started goes away, and the two online-session tests switch to Backend.started. The now-unused Intent imports can go from those helpers. On timeout it still returns null, as before. A test should show that a duplicate start stays visible to the later drain.